The phone URL bar and several neighbouring view classes name their parameters and locals paramContext, paramAttributeSet, paramInt, paramBoolean, localLayoutParams, localInputMethodManager, t and so on. Those names say nothing about what the values mean, so reading or reviewing these views is slower than it should be, and the code does not match the naming used elsewhere in Android code. I want the parameters and locals in these classes to have descriptive names (context, attrs, defStyle, mode, listener, resId and the like), with no change to behaviour.

PhoneUrlBar is a LinearLayout with three constructors that chain from one argument to two to three. The three-argument one stores the context, fetches the activity from AppSession, inflates url_bar_phone and wires up listeners. Every parameter in the class has a generic name. setMode takes paramInt. exitEdit takes paramWithKeyboard. setHintRes, setMenuIconRes, setTitleText and setIconVisible take paramInt, paramString or paramBoolean. onClick takes paramView. The locals are little better: localLayoutParams, localInputMethodManager, and a bare t for the stored brightness in the night-mode branch. None of this is wrong, but a reader has to infer from each body what a parameter is for. setMode(int paramInt) is the worst case, because the value is a mode selector with special meaning for 2.

The fix is renaming only. Constructor parameters become context, attrs and defStyle, the usual Android view names. setMode's argument becomes mode, the listener setter takes listener, the resource setters take resId, setIconVisible takes visible, setTitleText takes title, and onClick takes v. The locals become layoutParams, inputMethodManager and brightness. I am not restructuring anything. TabView, PhoneTitleBar and PanelLayout get the same treatment, so the views read alike.

The one real trap is shadowing. The class has a field named context, and the constructor currently assigns it with a bare context = paramContext. Once the parameter is also called context, that assignment must become this.context = context, or it silently assigns the parameter to itself and leaves the field null. That would break exitEdit and setHintRes, which read the field. Later in the constructor, UrlSuggestionAdapter is built with context. Today that resolves to the field, and after the rename it resolves to the parameter. The two hold the same object at that point, so nothing changes. setHintRes already reads this.context, so it is unaffected. For brightness, I should probably check that no field of that name exists. Even if one does, a local declared inside the branch only shadows it within that block, where the local is what's meant.

The three-argument constructor still calls super(context, attrs) and does not pass defStyle on. TabView has the same pattern. Passing the style through would be a behaviour change and doesn't belong in a naming pass. It deserves its own look rather than being folded in silently. The comments about the RelativeLayout cast, the brightness scale and the mode semantics stay as they are, because the renamed values still match what they describe.

Other places need the same care. In TabView, setTitle's parameter becomes title, which collides with the title field, so the assignment needs this.title. PanelLayout and PhoneTitleBar need their constructor references updated consistently, including every findViewById on PhoneTitleBar's inflated view. Anywhere else a renamed parameter matches a field name needs a quick check for an unqualified assignment.

Since behaviour is meant to be identical, the main check is that everything compiles and the views still work. A useful test constructs PhoneUrlBar from a context and then calls exitEdit(true) and setHintRes. Both read the stored context field, so a missed this. shows up as a failure there. For TabView, setTitle followed by a read of the displayed title catches the same mistake. The night-mode toggle should still set screenBrightness to the stored normal brightness divided by 255.